The IoT Things Graph DeleteFlowTemplate operation has no code that turns a DeleteFlowTemplateRequest into a JSON request body, so the template id never ends up in the payload the service expects. The request's id should be serialized as a JSON object under the "id" key, matching how the other IoT Things Graph operations build their bodies.

Right now DeleteFlowTemplateOperationSerializer builds an HttpRequestBuilder in serialize, setting the URL and related details, but nothing in the file writes the request's fields as JSON. The other operations in this service follow one pattern: a private per-operation function creates a JsonSerializer, declares an SdkFieldDescriptor for each member with its JsonSerialName, collects them into an SdkObjectDescriptor, writes the present fields inside serializeStruct, and returns toByteArray(). I follow that same pattern here instead of hand-writing JSON, so that escaping and structure come from the runtime and the generated code stays uniform. The request has one member, a String id, so I need one descriptor and the matching serde imports.

The descriptors are local vals inside the function. That matches the sibling serializers, even though building them on every call is slightly wasteful. When id is null, the ?.let skips the field and the body is an empty JSON object. I have not checked that an empty object is what the service accepts. I still need to look at whether serialize in this class should call the new function, the way the Get and Search serializers pass theirs to awsJsonRequest. Until it does, the function is unused. A test should check that a request with an id produces a body of {"id": value}, and that a request with a null id produces {}.